The notes screen's tab row should be drawn by the existing NotesScreenTabs piece, not by tabs written inline in NotesScreen. Today that piece cannot be used. It is private, it is not callable like a normal composable, and its tab labels come from a holder the project cannot reference. The screen should show the same two tabs, "Create note/list" and "Created notes", each selected when the shared tab state equals its index, from one place.

NotesScreenTabs is a private class that implements Function2<Composer, Int, Unit>. It takes the composer and change bits directly. It skips only when (i and 0xb) == 2 and the composer allows skipping, and it wraps its body in trace calls guarded by isTraceInProgress. Its two Tab calls get their text from `ComposableSingletons$NotesScreenKt`.INSTANCE.lambda2 and lambda3, a name I can't resolve from source, so the class is dead weight. Meanwhile NotesScreen writes both Tabs by hand. I'll make the class internal, drop the Function2 supertype, and give it a @Composable operator invoke. Its composer parameter defaults to currentComposer and its change bits default to 0, so the screen can call NotesScreenTabs(tabState)() inside ScrollableTabRow. With i = 0, the (i and 0xb) == 2 test fails, so it never skips and always redraws the tabs, which is fine here. The labels move into a plain internal object of @Composable lambdas, keeping the same texts and 12.dp padding.

NotesScreen has to hold the MutableState itself as tabState, with `tab` delegating to it. That keeps the `tab == 0` branch working and lets the class read and write the same state. The lazy-list item classes reference the same unresolvable holder, so they get the same treatment. A test should check that tapping each tab sets the state to 0 or 1, that only the matching tab is selected, and that both labels render.